The diary editor's emoji panel does not line up with the emoji resources it relies on. Its binding, adapter item layout, arrays and drawables use mismatched names. The panel should inflate, list the emojis and show the selected emoji's name again, with consistent naming across the feature.

The binding for the emoji panel looks up two required children by id, R.id.evEmojiList as a RecyclerView and then R.id.tvEmojiName as a TextView. It breaks out of missingBinding on the first null. The panel's ids are being realigned with the rest of the emoji feature, so the lookups need to use R.id.ev_emojiList and R.id.tv_emoji_name. Otherwise findChildViewById returns null and the bind probably fails with a missing-view error. I keep the field names evEmojiList and tvEmojiName unchanged so that callers, including DiaryEmojiFragment, are unaffected.

The same pass touches the adapter, which now uses the item_emoji layout with iv_emoji_id and tv_emoji_name. It also touches the fragment's arrays, its fallback drawable, and the calls to setList and setOnItemClickListener, replacing J and x0, whose names are unclear. tv_emoji_name appearing in both the panel and the item layout is fine, because each lookup is scoped to its own root view. The layout XML still needs a look to confirm it declares exactly these ids. A test should inflate and bind the panel and check that both fields are non-null, with evEmojiList being a RecyclerView.